The banner pager's height is wrong. It should be 0.44 of the screen width minus a 32dp margin, but the margin is not subtracted as 32dp in pixels, so the banner's proportions drift from the design. The height should follow the intended ratio on every screen density.

Right now the height is set to the screen width minus `ScreenUtil.getDpByPx(32, mContext)`, times 0.44, cast to int. `getScreenWidth` probably returns pixels. Going by its name, `getDpByPx` converts pixels to dp, so it likely gives a value smaller than 32 on high-density screens rather than the pixel size of 32dp. That mixes units, and the banner ends up taller than the layout expects. I still need to check in `ScreenUtil` which helper multiplies by density. The comment beside the line already works the example as 32 becoming 96, which is 32dp at density 3. The code does not match what the comment says it does.

The fix is to call the other helper in `ScreenUtil`, `getPxByDp`, with the same arguments, and to update the comment so it names that helper. I should first confirm that `getPxByDp` takes `(value, context)` and returns pixels. I am not adding a new conversion or hardcoding a density, because the utility already has the right direction. Truncation to int stays as it is. A test should pin the result at a known density. At density 3 with a width of 1080, the height should be 432. It should also check that a different density scales the margin.